Across the Robolectric test suite, a dispatch socket opened by one test stays open after that test finishes. It can leak into later tests or hit a backend that has already stopped, which makes runs order-dependent and flaky. Every test should release the socket during teardown.

In StreetQrTest, teardown is a single expression that only calls backend.stop(). The driver screens reached in these tests probably open the dispatch socket as a side effect, and nothing closes it. The socket therefore survives into the next test class, or tries to talk to a stub backend that is already gone. A helper that closes the socket lives in com.alterio.start, and the other affected test classes need the same fix.

I'll make tearDown a block. It calls closeDispatchSocket() first, so the socket shuts down while the backend still answers, and then calls backend.stop(). Classes that stop the backend in @AfterClass get a separate per-test @After instead. The helper should probably cope with being called when no socket was ever opened, since tests like AyudaActivityTest never start a backend. That needs a check. After this, a suite run in any order should leave no open socket between tests.